The root screen's view model no longer fits the use cases and the effect and event types it talks to. The cart, general-info, agreement-read and policy-detail use cases now each report their own success and failure states, not a shared resource wrapper. The root effects were also renamed, and the deeplink effect now has to carry the link. There is a second problem. When policies are fetched, the required and updated agreement lists are built but never stored in screen state, so marking agreements as read sends whatever state already holds. The root screen should compile against the new types, keep its cart badge, deeplink and profile navigation working, and store the policy lists it receives.

Today RootViewModel unwraps everything through Resource. For the cart, only Resource.Success updates qty, using data?.totalQuantity with a fallback of 0. For policies, it walks termsAndConditions.policies and uses required and status with a local isReRead helper. It fills allRequiredAgreementPolicies and updatedAgreementPolicies and sets Session.showAgreementsPopup. It never writes either list into state, although SetAgreementsRead later reads getCurrentState().allPolicies and updatedPolicies. That gap is the real defect. The lists live only inside the GetPolicies branch, so the agreement-read call cannot see them. The re-read logic is also tangled: it checks whether the policy is already in the list and mutates policy.reRead.

The use cases now emit their own sealed states: GetBasketState.Success with productCount, GeneralInfoState with Success, Fail and Error, SetAgreementReadState.Success, and PolicyDetailState with Success, Fail and Error. The Resource import goes away. The cart collector keeps its rule that only success updates qty, with qty taken from productCount. Loading and failure still leave the old count, and the catch block stays as it is. The comment about a missing total counting as 0 probably still holds if productCount already defaults inside the use case, but I should check that.

For general info, the success state exposes one nullable Boolean per agreement: membership, clarification, communication explicit consent, explicit consent and TomPay clarification. I pair each with its PolicyItem constant in a fixed list. A null value means the answer did not name that agreement, so I skip it. A non-null value goes into the full list, and a true value also goes into the updated list. After the loop I call setState with both lists, so SetAgreementsRead sends what was actually received. I considered keeping the old required/status walk, but the new state no longer carries a raw policy list, and the old rule (status 0 or 2, with a missing status counting as 0) is now decided before the view model sees it. This branch no longer sets Session.showAgreementsPopup. The fragment now imports PolicyReminderDialog, so it probably decides visibility from state, but I need to confirm that nothing else still reads the session flag for this.

The effects follow the new RootEffect class. Deeplink becomes a data class, and I pass event.deeplink.toString(). RootEvent.Deeplink holds a nullable Uri, so a null link becomes the literal string "null", and the collector should handle that. NavtoProfile becomes NavigateToProfile, and DismissPolicies becomes HidePoliciesDialog. The new RootEffect has no ShowToast, so a policy-detail Fail or Error now does nothing. Only a success with non-empty content sets selectedPolicyContent. SetAgreementsRead reduces to a single success check.

Other pieces must agree. BaseViewModel needs a getCurrentState() function, which it gets with a JvmName to avoid clashing with the currentState getter. RootFragment has to collect the renamed effects and read the policy lists from state for the reminder and detail dialogs. The state class must hold allPolicies, updatedPolicies and selectedPolicyContent with list types that match.

Tests should cover the following. A GeneralInfoState.Success with a mix of null, false and true values should produce a full list with only the non-null agreements, in the fixed order, and an updated list with only the true ones. Both lists should land in state. SetAgreementsRead should pass exactly those lists, and only its success should emit HidePoliciesDialog. A cart success should set qty to productCount, while other states leave qty unchanged. Deeplink should carry the Uri string, and a policy detail with empty content should leave selectedPolicyContent untouched.